Announcements fetched from the backend have nowhere to go. The SDK's database now has an announcement table, but nothing can turn an announcement into a row of it or refresh a stored one. We need a new announcement saved with both its content (type, title, items, display delay, targeting, asset status) and how the user has dealt with it (answered, dismissed, shown, cancelled, paused, sync state).

When an already stored announcement comes back from the server, we need to refresh its content without losing what the user has already done with it. The reverse must also work: saving the user's interaction must leave the content as it is.

Right now AnnouncementDbHelper does three things. It serves as the lock that announcement writes hold, through reportError and logException it logs a failed storage or parsing step, and it is the base of the v3 session states. Nothing in it knows the columns of announcement_table. AnnouncementManager now validates fetched announcements and hands each one whose conditions hold to AnnouncementInsertTask with two boolean flags. That task needs a way to build and update rows, and this helper is the natural place for that because it already owns the write lock and the error reporting.

I am splitting the column set into two groups. The content group holds announcement_type, announcement_title, conditions_operator, targetAudiences from the settings' toJson, announceAssetsStatus, and an "announcement" JSON text that packs the items and delay_seconds. The interaction group holds answered, dismissed_at, shown_at, isCancelled, eventIndex, isAlreadyShown, paused, and surveyState written through SyncStatus.toName. toContentValues joins both groups with announcement_id to make a fresh row. The two updaters each write one group, keyed on "announcement_id=? ". The keyed update matters because a single "write everything" method would make every refetch from the server reset answered, dismissed_at and the other interaction values, so a dismissed announcement could come back. The updater names, insertSurveys and insertDetails, describe the job poorly, since both only update. I am keeping them anyway, so callers need to read the doc comments.

There are some edge cases. Booleans are stored as 1 or 0, which matches the INTEGER columns. Building content can throw JSONException from the JSONObject and JSONArray calls. I let that exception propagate so the caller can report it through reportError. Interaction values cannot throw. supportedLocales, isLocalized and currentLocale exist in the table, but neither group writes them, so new rows leave them empty. An update on an id that has no row changes nothing, so AnnouncementInsertTask probably has to decide between insert and update itself. That logic, and how its two flags map to these two methods, still needs a look. I also need to confirm that Announcement really exposes state, paused, assetsStatus and survey.settings.timing with the types these put calls expect.

Tests should check three things. First, toContentValues produces every written column plus the id, with the boolean columns as 0 or 1. Second, after a stored announcement's interaction changes, refreshing its content leaves answered, dismissed_at and surveyState untouched, and refreshing the interaction leaves title and items untouched. Third, the stored "announcement" text parses back to the same items and delay_seconds.